The subject lookups are spread across a helper class whose methods overlap: display names come from different calls in different screens, and offline records are keyed separately from the subject code. Subject handling should live behind one consolidated entry point, so that screens label subjects the same way and callers stop depending on the old helper.

In this popup, the subject list is built from the subject map returned by AppConfig2.ApiUrls.getSubjects(true). Slot 0 is an "全部" entry, which is gaozhongall for high school and chuzhongall otherwise. Slots 1 to 9 are filled by looking up the first nine ids from SubjectHelper.getGaokaoSubjectIds() or SubjectHelper.getChuzhongSubjectIds(). My job in this file is only to move those two calls to the consolidated Subjects class. The loop, the bounds and the null handling do not change. The existing comment still holds: the id arrays must have at least nine entries, and ids missing from the map leave null slots. I still need to confirm that the new methods return the same arrays in the same order.

The same migration reaches other files. The popup's SubjectAdapter uses Subjects.getSubjectIndex. StudyFragment and OffLineManagerActivity both switch to getSubjectLabel. The offline loader now passes the raw code to ExerciseLogger, so I need to check that the stored keys still match. A test should pin down that the popup fills slots 0 to 9 identically for both school levels.